The folder screen no longer matches the renamed APIs it relies on. The base activity's view-setup hook and the sliding panel's back-press and listener methods now have new names. The screen should build again and still collapse an expanded panel on back.

Right now ActivityMusicFolder overrides initViews and calls handleBackPressed and addPanelSlideListener on its SlidingUpPanelLayout. The project is moving to the names initView, collapseIfExpanded and addPanelListener. I expect this file to fail to compile until it follows suit. The old override probably would not even be called, which would leave the toolbar and panel unset. The fix is a straight rename with no change in behaviour. onBackPressed keeps its shape: if collapseIfExpanded returns true, the press is used up; otherwise super.onBackPressed runs. The PanelListener wrapper stays as it is.

I won't add a local helper that checks isExpanded and then collapses the panel. Some other screens check isExpanded and return without collapsing, which probably just swallows the press. One shared collapse-and-report method keeps every activity consistent. MainActivity, ActivityPlaylistMusic and ActivityMusicDirectory also move to collapseIfExpanded. A test should check three things: back with the panel expanded collapses it and stays on the screen, back with it collapsed finishes the activity, and initView runs on creation.